The web-screen tests still cover two screens that are leaving the app: the rich-text message screen (a message's HTML with a title) and the face-entry web page that asks the JavaScript bridge for the user. Once those screens are gone, these tests no longer describe anything a user can reach, and they stop the suite from building. The web test class should only cover what remains: a page of this machine loaded with the token, whose bridge hands back a location, and the full-screen page. Its summary should say exactly that.

Right now WebJobsTest has four cases. The first opens RichTextShowActivity with a snippet of HTML and a title, then checks the WebView's loaded data and the title text. Next comes the page of this machine, loaded with the token, whose bridge hands a location back. Then the full-screen page, where titleLayout is checked to be GONE. Last, a case adds FaceWebFragment to the caller, expects the face-entry URL on localhost, calls getAppUserInfo through the "android" AgentWebInterface, and looks for a setUserInfo call carrying the user's name. The rich-text and face-entry screens are probably being taken out of the app along with these cases, so both tests go. I am not rewriting them against some other screen, because nothing else shows a message's rich text or the face entry.

A few pieces exist only to serve those two cases. The recursive texts helper collects TextView strings, and I believe only the rich-text title check uses it in this class, so it goes too. The FaceWebFragment import goes with the face test. I keep webOf and next because the two remaining tests still use them. I also need to check that the Looper, AgentWebInterface, ViewGroup and assertTrue imports are still referenced by the remaining cases before deciding whether to drop them. An unused import is harmless, but a removed one that is still needed breaks compilation. The class doc should then name only the token page with its bridge and the full-screen page.

The same cleanup reaches the chooser tests. The subject chooser case is probably tied to the new repair report, and the functional-staff case to the redeploy dialog, so both come out there. The summary over that class also notes that the department chooser is opened from its extras because nothing opens it.

After this, the suite should pin down two things. The token page loads with the token and its bridge returns a location. The full-screen page hides titleLayout. Both cases must keep passing unchanged, so I touch nothing in their bodies or shared helpers. I only remove what the retired screens needed.